The Robolectric UI tests keep their small helpers to themselves. PaymentChannelActivityTest has its own way to reopen Home on a drawer page and to click a row by its visible text. TripHistoryTest signs in and scrolls the drawer by hand to reach a page. LoginActivityTest repeats the wait for the activity to finish and the lookup of the next started screen. Every new screen test ends up copying one of these. The shared test base should offer these steps once, so each test reads as a short user story and the copies stop drifting apart.

Right now AppTestCase holds the backend, sign-in, waiting and text-collecting helpers. The screen-driving pieces sit in separate test classes instead. PaymentChannelActivityTest has a static openPage(Application, int) that grants both location permissions, stores the page title as the menu tag through AppSharedPreferences.setMenuTag and builds HomeActivity. It also has clickText and a private find that walks visible views for a TextView with matching text. TripHistoryTest has its own openPage(AppTestCase, Passenger, int). It signs in, builds Home and then searches the drawer ListView for the row, scrolling up to twice and failing if the row is missing. LoginActivityTest writes out the wait for finishing plus getNextStartedActivity twice: once inline and once as a private next() using a lambda.

I'll move these into AppTestCase as shared helpers. The two openPage versions reach the same page in different ways, and I need to choose one. The menu-tag approach avoids drawer layout, scrolling and child-view recycling, so it is less fragile, and the payment test already depends on it. I'll keep that one and add an overload that first calls signIn(p). This probably means the history test no longer clicks a drawer row at all. I still need to confirm that HomeActivity opens the trip history page from the stored menu tag the same way it does for the payment page.

Since openPage reads app, it becomes an instance method and no longer takes the Application as a parameter. clickText and find can stay static. find has to be protected rather than private, because the payment test uses it to check the background of the Cash row's parent. For the next-screen helper I'll use an anonymous Callable instead of a lambda, matching the style the base class already uses. LoginActivityTest already types into two EditTexts by id, so a small type(activity, id, text) helper makes the login flow shorter too.

The callers then need updating. The payment test calls openPage(R.string.home_menu_payment). The history test calls openPage(p, R.string.home_menu_trip_history). The login tests call nextScreen(...) and type(...). Each of those classes should drop its local copies and the imports that become unused. The edge cases stay the same. find skips any view that is not VISIBLE, along with its children. clickText climbs parents until it finds one with click listeners. If the text is missing, or nothing above it is clickable, it throws an AssertionError that lists the texts on screen.

No new behaviour needs its own test. The existing tests are the check: signInOpensHome and the Facebook path must still reach HomeActivity and RegisterActivity. The payment test must still find and tap Cash. historyListsTripAndOpensDetail must still see the trip row when it reaches the page through the menu tag instead of the drawer.